The starfield effect does not render correctly. In 2D mode the sprite's texture does not reliably show the stars that were just drawn. Background and depth colours come out with the wrong channel order. Changing the background colour does not change what the canvas is cleared to. In 3D mode the stars never move outward or brighten.

I want each redraw to upload the full frame, stars included, with no trails. Colours should match what the caller passed. 3D stars should fly out from the centre and brighten. The effect is unusable as a backdrop until this works.

Here is what the draw path does now. When `SpiG.getTotal()` passes `_tick`, it erases the canvas with `_bgColor` and immediately calls `canvas.update()`. Only after that does it run `update2DStarfield` or `update3DStarfield`. So the upload happens before any star is drawn, and the texture receives an empty background. The stars only reach the GPU later, if at all. The fix is ordering: draw first, then upload once. The erase already marks the whole canvas as changed, so that single upload carries both the cleared background and the new stars. I don't want a second update call, because that would upload twice per redraw.

The colours have two separate faults. `setBackgroundColor` stores only `clsColor`, so `_bgColor`, which is what `erase` actually uses, never changes. It needs to be rebuilt from the argument, converted from ARGB to the RGBA order the pixmap expects, probably with `SpiU.argbToRgba`. The depth gradient from `SpiGradient.createGradientArray` is in ARGB, and the 3D path passes a raw `SpiColor.getColor32` value. Both get written straight into the pixmap. I'll convert each gradient entry once in `setStarDepthColors` rather than on every pixel. For the 3D grey I'll wrap the colour where it is computed. The preceding black `setPixel` already uses an RGBA value from libGDX's `Color.rgba8888`, so it stays as it is.

In 3D mode, `star.speed = (int)SpiG.random()` is 0 in practice, so those stars never advance. I'll keep the raw float there. `depth` is an `int`, and I want fractional growth to accumulate rather than be truncated, so it becomes a `float`. The reset to `1` still works with a float. In 2D, speed stays an integer from 1 to the number of depth colours, so `(int)star.speed - 1` remains a valid index into `_depthColors`. For drawing 2D stars I'll use `setPixel` at the star's position instead of a one-by-one `fillRectangle`. That matches the 3D path and writes exactly one pixel per star.

There are edge cases to watch. A star sitting exactly on `sprite.width` or `sprite.height` can be drawn out of range. I'm assuming the pixmap ignores out-of-bounds pixels, but that is worth confirming. A background colour set before `create` has to survive construction, and I should check whether `create` resets `_bgColor`. Overlapping stars will make the lit count a little lower than the star count.

A test should capture the buffer passed to `glTexSubImage2D` and check that it equals the pixmap after a frame. That pins down the ordering. Using many stars on a non-black background such as `0xFF000080`, it should count non-background pixels and expect nearly all of the stars to be present, allowing for overlaps. For 3D, it should run for a while and assert that stars spread from the centre and get brighter over time.